Playback from the media notification misbehaves on a real phone. Starting a second song from the notification fails, because the player is in the wrong state. Pressing "previous" on a song that is not in the player queue does not fall back to the last queued song. When queue rows store their stream as a "/resources/" path, pressing "next" twice does not keep walking forward. Separately, a finished download never shows its "download complete" notification. A pause broadcast that arrives while no player exists crashes. Playback and download feedback from notifications should be dependable.

In the notification receiver service, the start path reuses the existing `mediaPlayer` and calls `setDataSource(strUrl)` on it directly. That works the first time. On a second start the player already holds a source, and a real device throws. Robolectric's `ShadowMediaPlayer` can do the same when its invalid-state behaviour is set to EMULATE. Calling `mediaPlayer.reset()` before `setDataSource` returns it to the idle state. That is less disruptive than releasing and recreating it on this path, which the next and prev branches already do.

For next and prev, the service looks up the current position with `GetCurrentSongPostion(url)`, then reads the neighbouring row. Today it overwrites `url` with the row's `SONG_URI` after replacing "/resources/" with the base URL plus the stream quality. The next lookup probably compares that expanded string against queue rows that still hold "/resources/", so it no longer matches. I will keep `url` as the raw queue value and expand it only when it goes into `setDataSource`. The position bookkeeping then stays in the queue's own terms while the player still gets a full URL. The other option would be to normalise both sides inside `GetCurrentSongPostion`, which I haven't checked, so I'd rather not change it.

Prev checks `iSongPosition==0` to wrap to the end. If the current URL is not in the queue, the lookup probably returns a negative value, and indexing the queue with it fails. Changing the check to `<=0` sends both the first row and an unknown song to the last row, which is the fallback I want. I am not changing how next handles an unknown song.

Two unrelated fixes go in at the same time. In `NotificationHelper1`, the completed branch builds the "download complete" builder and sets its content intent but never calls `mNotificationManager.notify`. I'll post it under `NOTIFICATION_ID`. In `AudioPlayerBroadcastReceiver`, both PAUSE branches call `GenericOnTouchListner.mediaPlayer.isPlaying()` without a null check. Guarding both conditions makes a pause with no player do nothing.

The tests should pin down each of these. After the existing next/prev checks, I switch the service's player to EMULATE and start SONG2 again, expecting its data source. I then start a URL that is not in the queue and expect prev to land on SONG2. Next I append `Constants.AudioData[2]` to `player_queue` and rewrite every row's URI to a "/resources/" path. Starting "/resources/song1.mp3" and calling next twice should give SONG2 and then the fully expanded song3 URL. That proves both the lookup and the expansion. A separate test creates a `NotificationHelper1` notification with id 10000 and calls `completed()`. It checks the title "Dil Ki Baarish" and the text "download complete". It then sends a PAUSE intent to a fresh receiver and asserts that `GenericOnTouchListner.mediaPlayer` is still null.